The UI listeners post events through an in-house bus, `lib.event.bus.EventBus`. Other parts of the app use `events.core.bus.EventDispatcher` instead, so the app has several event buses. Events posted through one bus may never reach subscribers registered on another. Move everything onto the standard greenrobot EventBus so that posting and subscribing share one bus.

When a "open file" bottom-dialog action has no `resultCallback`, the current code broadcasts a `MatchedFile` through `lib.event.bus.EventBus.getInstance()`. It is built from the node's name and path, `layoutMode`, `mode` and `item.info`. Sibling listeners post through the same `lib.event.bus.EventBus`, while the player bar and the delete manager post through other dispatcher classes. I think the real problem is that subscribers listen on one bus while posters use another, so some events are silently dropped. The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. It is a one-line import swap plus the accessor rename, and the callback branch and `dialog.dismiss()` stay the same.

Wrapping the old classes would keep the split alive, so I am replacing them. Greenrobot only delivers to methods marked with `@Subscribe` on objects registered with `getDefault()`. I still need to check that whatever receives `MatchedFile` registers with greenrobot and has an annotated handler for that type. A test should post through the listener with no callback and check that a registered subscriber receives a `MatchedFile` carrying those five fields.